The buy dialog, which lets a player pay with coins or vouchers, no longer builds against the current core SDK. It still uses the older names for the order/pay entry, the voucher and account model, the utility helpers, the JSON helper and the pay-process callbacks. Other screens, such as the game server payment helper and the gift pack manager, are moving to the current API at the same time. The dialog needs to compile again and keep its behaviour: prices, voucher labels, the SMS-verification path, deduction, copy-order toasts and cancel result codes.

Today the dialog is built from an `OrderInfo` and reads voucher state from `VoucherManager.getInstance()`. It uses `DeviceInfoUtil` for resource ids, layouts, the Obox check, toasts, IMEI and app version. It uses `DeviceUtil` for the device id and MAC address, `JSONHelper` to read coupon fields, and `ProcessListeners.finishPayProcess(-2002)` when the user cancels. The core library now exposes these as `LoginEntry`, `AccountInfo`, `AppUtil`, `PhoneUtil2`, `JsonUtil` and `OpenCallbacks`. `GameServerUtil.startPayment` already takes a `LoginEntry` and fills `AccountInfo` through `parseTicketList` before it constructs `BuyDialog`. So the dialog's constructor and fields have to take the same types, or the call site will not compile.

I am migrating the dialog to the current names rather than asking for compatibility aliases in the core library. The sibling files are being moved in the same sweep, so one consistent vocabulary is better than a shim layer that would linger. Most of the work is a straight class swap. A few members are renamed as well: `getLayoutId` becomes `AppUtil.getLayoutRes`, `getTickets` becomes `getVoucherList`, and `getSelectedBalance` becomes `getBalance`.

The riskier part is the accessor mapping in `pay()`. `hasSmsSelected` maps to `isSmsRequired`, and the phone check that feeds the "no bound phone" toast moves from `getRawData` to `getMobile`, which matches what that toast says. In the non-SMS branch, the two strings handed to `GameServerUtil.deductOrder` now come from `getAccount` and `getToken`, where they came from `getSelectedVoucherNames` and `getSelectedVoucherId`. That is the value sent as the deduction's password argument, so I still need to confirm against `AccountInfo` that these return what the server expects for a voucher deduction. The debug log line prints the same `account` variable as before, which now comes from `getAccount` instead of `getSelectedVoucherNames`.

There are edge cases in the adapter. The old label used `getStringOrDefault(couponData, "sVoucherName", "")`, so a missing name became an empty string. The new `JsonUtil.getString` call takes no default, and I need to check whether it returns "" or null for a missing key; otherwise the label could read "null …". `getBoolean` keeps the explicit `false` default for "selected". The balance rules keep their bounds: the buy button opens the charge flow when balance is below `price`, and `updateButtonText` shows "确认支付" when balance is at least `price`. Both read the same renamed getter, so they cannot disagree. The Obox branch still chooses between "OboxSnailBuyActivity" and "SnailBuyActivity" and inflates into `layout_show`, with only the helper names changed.

In the order JSON builder, the IMEI, client version, device id and MAC come from the renamed utilities. `SdkConfig`, `LoginManager` and `SdkServerUtil.getAppChannel` stay as they are. `SmsVerifyDialog` is still constructed with the order object, so its constructor probably has to accept `LoginEntry` too; that needs a look. Any other caller that builds a `BuyDialog` also needs checking.

Tests should pin down several things. The dialog should construct from a `LoginEntry` on both Obox and non-Obox paths. A coupon without "sVoucherName" should produce a clean label. With SMS required and no mobile number, the toast should show and the dialog should stay open. With SMS required and a mobile number, the dialog should be dismissed and the SMS verification dialog shown. In the plain path, `deductOrder` should receive the expected account and token. Balance equal to `price` should pay rather than charge. Cancel should still report -2002.